The share-my-location listener, like several other classes across the app, refers to its library types through short, unclear package names. Its completion-listener interface, its task type, its host fragment type and its null-check helper all appear this way instead of under the names the Kotlin runtime, AndroidX fragments and Play services location tasks publish. Nobody can tell what the code depends on, and it cannot be built against those libraries as they are published. The listener and its sibling classes should refer to these libraries by their real names. Sharing a location by SMS must behave exactly as it does now.

Today the listener implements d<Location> and receives an i<Location> in a(). It checks the task with l.d, the text with l.e and the result with l.d, and it holds the fragment as an m. If either k() or l() is false it shows the share_my_location_error toast. Otherwise it builds the share_my_location_message string, then the maps URL prefix, then latitude, a comma and longitude, and opens a SENDTO intent on "smsto:". The only thing that needs to change is which types these references point to. l.d becomes Intrinsics.checkNotNullExpressionValue, l.e becomes Intrinsics.checkNotNullParameter, m becomes androidx Fragment, and d and i become the gms OnCompleteListener and Task.

I am pointing at the published types directly rather than adding local aliases or wrapper interfaces. Wrappers would keep the same indirection that makes the code hard to read now. The same substitution is probably needed in LocationCallback, LocationSourceImpl, FragmentNavigator and SensorDataFactory, so I will apply it there consistently. Each case pairs the same old name with the same real type, and the check messages such as "it", "it.result" and "message" stay as they are.

Some things still need a look. The method names a, k, l, i, W0 and h0 stay as they are, and I need to confirm they resolve on the new types. The assignment to Fragment only compiles if ShareLocationFragment is a Fragment subclass, which it probably is. The i1.o.c.z import has an unclear purpose and I am leaving it untouched for now. A test should pin down three things. A task where k() or l() is false must yield the error toast. A successful task must yield the message prefix, then the URL prefix, then latitude, a comma and longitude. The intent must be SENDTO with no recipient number.